The calculator's view model no longer fits the code around it. It still refers to an older calculator state type and to several placeholder types and helpers that do not match the rest of the calculator. These include the saved-state property plumbing, the event channel and flows, the blocking currency lookup, money formatting and parsing, and string searching. The view model should work against the real calculator state class and the standard Kotlin, coroutine and AndroidX types. Typing, rounding, operators and trailing-zero trimming should behave as before, and the state should still survive process death under "uiStateRechner".

Today RechnerViewModel keeps its UI state in a mutable value flow and mirrors every change into the saved-state handle through a delegated property named _savedState. Every mutation uses the same loop: read the current value, build a copy through copy$default, and retry until compareAndSet (or BudgetDbKt.matches) accepts it. The logic is sound, but the names it leans on are not the ones the rest of the calculator uses. The state type is an older UiState. The property metadata is a ModelMarker built from MutablePropertyRef. The channel, flows and saved-state handle are typed as EventChannel, StateFlowHolder, ReadOnlyStateFlow and StateHandle. Even getUiState disagrees with its own field: the field is a ReadOnlyStateFlow, but the getter returns a StateValueFlow.

The cause is simply that this class was never moved over to the types its collaborators expect. The calculator's state class is now UiState2, serialized under the same "uiStateRechner" key. ReportRefreshContinuation is the runBlocking block that, for any stateId other than 3, returns the currency config. The start-state builder is handed to the delegate as a kind-5 DispatchingSupplier. So my fix is to retype the class rather than add an adapter layer. The types I switch to are KProperty, MutablePropertyReference1Impl, Channel, Flow, ReadWriteProperty, StateFlow and SavedStateHandle. BuildersKt.runBlocking with ReportRefreshContinuation replaces CoroutineRunner and RechnerTask, and ClassReferences replaces KClasses for decoding the route. Adapters would only keep two vocabularies alive for the same state.

The delegated-property descriptor string has to change with the type. It must read get_savedState() returning the UiState2 path, not UiState, so the reference matches the getter it describes. I also keep the step ids passed to the continuation (0, 1 and 2) exactly where they are. Only id 3 sends an event; the others just return the currency config, which is all these call sites need.

For money handling, NumberFormatHelper.formatDouble and parseDouble replace MoneyFormat.toMoney and toDouble, using the same currency config. Rounding in roundInput becomes Math.round(value * dPow) / dPow. Math.round returns a long, and dividing it by the double dPow still yields a double. Half values round up toward positive infinity, and whether the old helper rounded the same way still needs a check. Values above 9.99999999999999E14 still reset the amount to zero and the display to "0". For string work, StringsKt.indexOf and endsWith with ignoreCase false replace the old helpers. The operator lookup searches the operator string inside "+\u2212\u00d7\u00f7", so indexes 0 to 3 map to plus, minus, times and divide. An unknown operator gives -1 and skips straight to showing the operand. Division by zero still keeps the operand unchanged.

Other places also have to agree. ReportRefreshContinuation and ReportBuilderContinuation now hold this view model and read its repository. The access$ bridge methods must take and return UiState2. Probably any screen that collects uiState or casts its value needs the same retyping, and that still needs a look.

Tests should pin down the following. State written through setSavedState comes back from getSavedState and from a fresh view model built on the same handle. roundInput rounds to the currency's fraction digits and zeroes values above the bound. Each of the four operators in applyOperator gives the expected operand, including the divide-by-zero case. trimTrailingZeros turns "3.50" into "3.5" and "3.0" into "3". clearIfChanged returns true and sets the flag only when the amount differs from the initial amount.